Across the codebase, every method and constructor wraps its body in a try/catch that passes caught RuntimeExceptions to ErrorReporter.wrapError. The catch variable is always named runtimeexception. That long, all-lowercase name is noisy, hard to read, and out of step with normal Java naming. The wanted outcome is a short, conventional name used the same way in every one of these handlers, including those declared final. This should be a readability cleanup only. Exception wrapping, the context strings passed to wrapError and everything else in each method should behave exactly as before.

Today each guarded method in DisplayMode follows the same pattern. The body runs inside a try, and any RuntimeException is caught as runtimeexception and rethrown through ErrorReporter.wrapError, with a tag such as "hs.p(" + ')' or "hs.<init>(" + ')'. This covers the constructor that scales id by 1505049653, and the methods tagged p, bk, arb, fa and n. The variable name only ever appears twice, in the catch clause and as the first argument to wrapError. Renaming it cannot change behavior as long as both uses move together.

I'm choosing ex because it is short and a common convention for a caught exception. It is also unlikely to clash with a local in these methods. Each catch scope is separate, so reusing the same name in every handler within a file is fine. A name like e might collide with existing locals in some of these longer methods, and I'd rather not check each one by hand. I'm keeping the exact context string passed to wrapError, including the odd concatenation with ')'. Changing those strings would alter reported error text, and that is beyond a rename.

The same rename has to go across the other classes with this pattern. That includes PixelData, AbstractTaskBase, UpdateHandler2, ByteBuffer2 and the rest. It also covers the final-qualified catches in NamedStub and TriggerAction, and the StringBuilder-built message in EmptyRuntimeException. The final modifier and the message construction stay untouched. No test is really needed beyond the project still compiling. If anything, a check that wrapError still gets the original exception and the unchanged tag string would confirm the cleanup is purely cosmetic.